The delete button on the creation viewer doesn't remove the creation the user is looking at. Deleting should remove the shown file, confirm with the toast, refresh the media index for that path, and go back. The share buttons should likewise act on the shown creation.

Right now DeletePhotoClickListener builds its File from activity.imagePath. It uses that same field for the log lines and the MediaScanner rescan. The activity's displayed creation is tracked in gifPath, so delete works against the wrong path. If imagePath doesn't exist, the exists() check returns quietly, with no toast and no navigation. I'll point every use in this listener at gifPath, so the existence check, the delete, both log messages and the rescan all name the same file. I'm not adding a second lookup or a fallback to imagePath. Keeping one path source avoids deleting one file and rescanning another.

The sibling listeners read the path the same way: ShareImageClickListener, DeleteFileListener and ShareImageListener. They need the same switch so that share and delete agree. A test should show that tapping delete removes the file at gifPath, triggers onBackPressed, and does nothing when that file is missing.